The lesson settings screen's binding calls HintBindingAdapters.bindPromptTarget for its four prompt targets: the settings title, the connection speed test button, the suggestion type title and the work mode title. The hint adapters now go by different names, so this call no longer matches. These targets need to bind again so the screen builds and its hints still attach.

On a full invalidation, when dirtyFlags has the 1024L bit set, the binding ties four views to fixed PromptId values. These are settingsTitle with MENU_SETTINGS, connectionSpeedTestButton with MENU_CONNECTION_SPEED_TEST, suggestionTypeTitle with MENU_SETTINGS_SUGGESTION_TYPE and workModeTitle with MENU_SETTINGS_WORK_MODE. It does this through bindPromptTarget. Other bindings in the project are moving to renamed HintBindingAdapters methods, for example bindHintPrompt and setLayoutChangingEnabled, so this file has to follow. The view-plus-PromptId adapter I need here is bindPrompt. The fix is a rename at each of the four calls. I keep the same views, the same ids and the same full-invalidation guard, and touch nothing in the viewModelFlags path.

I use bindPrompt rather than bindHintPrompt, even though the bottombar uses the latter. The two may not do the same thing, and I probably want to check that bindPrompt really accepts (View, PromptId). A test should inflate the settings layout, run a full bind, and check that each of the four views is registered with its expected PromptId.